The three product view holders (list, compact and detail) name the same on-screen views after old features: "purchased count" and "fire" for what is now a general info line, "COD" for the no-credit marker, "stars" for the popular badge, and "manufacturer" for the brand. The detail holder also looks up the product card without keeping it, and has no handle on the label text or the info row. Adapters need clear, shared field names across all three holders, access to the card, label and info row on the detail screen, and a clearer name for the cutoff-status method.

Right now ProductDetailViewHolder binds its views in the constructor under names that no longer match what they show. purchasedCountView and fireImageView carry the delivery-cutoff message and its icon. codView and codImageView show the no-credit marker. starsView is a badge. manufacturerView holds the brand. The MaterialCardView for R.id.materialCardProduct is fetched into a local and then dropped, so no adapter can style the card. The same naming runs through ProductViewHolder and ProductCompactViewHolder, which is why the work has to cover all three and not just this one.

I'm going with plain field renames that use the same vocabulary in each holder: priceText, mrpText, nameText, productImage, popularBadge, noCreditText and noCreditIcon, infoText and infoIcon, quantityText, stockStatusText and quantityLayout. On the detail holder marginText, brandText, moqText and shortDescText get the same treatment. expiryView, dividerView, moqnView, minusButton, plusButton, addButton and marginImageView stay as they are. I'm not adding wrapper getters or a shared base class. The holders already expose public fields, and a base class would have to deal with each holder declaring a different set of views. For example, ProductViewHolder still keeps its card and margin view as locals. Renaming keeps the binding logic exactly as it is. Only the identifiers change, so each R.id lookup stays the same.

One naming detail needs care. In the list and compact holders, moqnView (txtMOQN) becomes moqText. In the detail holder, moqText is the old minQtyView (txtMinQtyValue), and moqnView keeps its name. Any adapter that binds the detail screen has to follow that mapping and not assume the field points to the same id as in the other holders.

On the detail holder I'm also promoting the card to a field named detailsView. I'm adding labelText for R.id.txtLabel and infoLayout for R.id.infoLayout. Both ids still need a check in the detail item layout. If either is missing, findViewById returns null and the first caller that touches it will crash, so the adapter should null-check them or the layout must include them. I'm renaming updateCutoffStatus to showCutoff because the method does more than update a status: it makes the icon and divider visible and writes the message.

The behaviour of showCutoff stays as it is. It shows infoIcon and dividerView before parsing, so both stay visible even if parsing throws. It sets the icon from the numeric resource 2131230825; it's unclear why that is a raw number and not an R.drawable reference, and I'm leaving it alone. It reads the "HH:mm:ss" times as today's date. If the current time is before the end, it shows the "order before … PM … for delivery tomorrow" text. Otherwise it shows "closed for now … AM" and greys out addButton. loadImage keeps the same Coil request and now targets productImage.

Every caller of the old field names and of updateCutoffStatus, in the adapters and anywhere else, has to move over or the build breaks. That is the main risk, and the compiler will list each one. A test should inflate the detail layout and assert that each renamed field is non-null and bound to the expected id, including detailsView, labelText and infoLayout. It should also call showCutoff with an end time later than the current time and with one earlier, and check infoText's message and that the add button is greyed only in the closed case.